The sync job refers to binding and sync-settings fields by names (dailyBindings, measurement, days) that don't match the rest of the code, which uses daily, daysOff and aid. The sync job should use the same names so it compiles and reads the right values.

In the sync job, the disconnection guard checks data.settings.sync.dailyBindings. The measurement override reads binding.measurement. The lookback window uses binding.days. Elsewhere the same model is read as sync.daily, binding.daysOff, binding.aid and binding.autoMaintain: in the action dispatcher, the backup validator and the activity panels, which are being aligned at the same time. The binding model probably declares daily, dimension and daysOff, so the old references either don't resolve or read the wrong thing. I'm renaming the three references rather than adding aliases on the model, so there is one vocabulary across all callers. The model field is dimension, but I keep the local variable named measurement, because it still holds a MeasurementSpec.

The logic stays as it is. A binding that is no longer in the daily list, or that points at another aid or source, still throws "Sync disconnected". A null dimension still falls back to this.spec. A null fromDate still uses DateWindows.lookbackStart with today's date. Tests should cover three cases: a removed binding throws, a binding's dimension overrides spec, and the earliest date comes from daysOff when fromDate is null.